The chart drawers and recomposition callbacks in the chart package are typed against opaque single-letter interfaces, k4.c_2 for one-argument callbacks and k4.e_2 for two-argument ones, and they expose methods named j and i. That makes the code hard to read and awkward to hand standard Kotlin lambdas to. Formatters and the drawers themselves should use the standard Kotlin function types, so that callers can pass ordinary Kotlin function values and readers can tell at a glance what each callback is. Drawing behaviour must not change.

Right now BarChartDrawer implements k4.c_2 and overrides j. It stores yFormatter as a k4.c_2 and calls yFormatter.j twice: once on each series value in the selected group's tooltip, and once on the target's P value when a target line exists. The interface names say nothing about their shape, so a reader has to guess that c_2 is a unary function. Its sibling classes have the same problem: RangeChartDrawer, and the composables BarChartHost, ChartComposable2 and ChartComposable3, which implement k4.e_2 with a method i.

I'm switching to kotlin.jvm.functions.Function1 and Function2 and renaming the overrides to invoke. Adding a typealias or a local wrapper interface would only add another unclear name, and adapters would add indirection in the drawing path. The standard types are what Kotlin lambdas compile to, so Kotlin callers can pass a lambda straight in. This file only needs the Function1 import, the implements clause, the field and constructor types, and the two call sites changed. The tooltip text, target handling and the null check on value2 stay exactly as they are.

Because every class that builds or calls these drawers must agree on the types, the change has to cover all the chart classes together: RangeChartDrawer, the composables, ChartComposable's Function3 constructor, and probably ChartRenderer too, which still needs a look. Any leftover call to .j or .i will fail to compile, which makes misses easy to find. A test should check that BarChartDrawer invoked with a canvas still produces tooltip lines of the form "name : formatted", and that it adds the target line only when target is non-null, using a plain lambda as the formatter.